The status view class does not build against the current listener interfaces. Its @Override methods use names that the couple-lookup and partner-status listeners no longer declare (onStatusReset, onStatusRefresh, onPartnerProfileLoaded, updateStatusIcon). It also calls a KiiApiClient method, sendAddClipMessage, under a name the client no longer has. I want the view to compile again and keep its current behaviour: it picks the user's own region, or the partner's, from a Report, and then asks for the partner's "user_attribute" profile. The status icon should also be reachable from other classes in the same package.

StatusLayout implements View.OnClickListener, CoupleLookupListener and PartnerStatusListener. Its overrides are named onStatusReset, onStatusRefresh, onPartnerProfileLoaded and updateStatusIcon. The listener contracts now seem to use the generic names onNotFound, onError, onLoaded and onFound(Report, boolean). With those names the @Override annotations fail, and the class may count as not implementing the interfaces at all. The profile request after a partner report loads calls KiiApiClient.sendAddClipMessage. For this use the client probably exposes startProfileTask with the same three arguments: null, partner_id read through mWeakContext, and "user_attribute". Other classes in the package are being fixed the same way, through renamed holder fields, renamed ImageLoader calls and explicit casts, so this is one part of a wider compile repair.

I only rename. The method bodies stay as they are. onNotFound and onError stay empty. onLoaded and onFound still compare report.getPrimary().id with userId to choose the region. I also update the comments that point from one method to the other, so "keep the two in step" and the warning beside the statusIcon assignment name the new methods. I don't add adapters that keep the old names. Nothing would call them, and they would hide which interface owns which method. Which interface declares onLoaded and which declares onFound still needs a look, but the class implements both, so that does not affect compiling.

I make statusIcon package-private, probably so a test or callback in the same package can check it. A test should bind a Report whose primary id equals userId and one where it does not, and assert which region ends up in status. It should also confirm the partner_id profile request goes out. One thing still needs a look: bindCouple runs before statusIcon is assigned, so I have to check whether the lookup can call onFound synchronously inside that call.